The grab-ticket order fill-in items start their pickers and screens with bare integer request codes: 1, 7, 8, 9, 12 and 13 in the conditions item, and 14, 15, 16 and 18 in the customer, insurance and address items. The host activity and the items' onUpdate handlers then match results against those same bare numbers. Nothing ties the sending and receiving sides together, so a renumbered or duplicated code sends a result to the wrong handler with no warning. The codes should be defined once, named by purpose, and used the same way at every call site and switch.

Today OrderFillinConditionsItem opens each picker with a literal code. Date uses 1 from onClickLeaveDate. Time slots, train numbers, standby numbers, seats and train type use 7, 8, 13, 9 and 12 from onClick. In onUpdate it reads "requestCode" from the bundle and switches on the same literals. A comment above the switch lists the mapping and warns that the codes "must match" the ones passed to startActivityForResult. That comment is the only link between the two ends. The other items follow the same pattern: the customer item uses 14 for login and 15 for customer selection, insurance uses 16, address uses 18, and OrderFillinFreeChargeItem switches on 1 and 14.

The root issue is that these numbers form a shared namespace across several items. All of them start activities through the same host activity, and the host probably forwards every result to each item with the request code in the bundle. That is why the free-charge item can react to code 1 even though the conditions item owns the date picker. A private constant in each item would still leave nothing to stop two items from picking the same value. It would also leave the free-charge item repeating the conditions item's code. The constants belong in one place that every item already depends on. That place is the host, GrabTicketFillinActivity, which receives the results in onActivityResult. So I'll add public static final int constants there: REQUEST_CODE_PICK_DATE, _PICK_TIME, _PICK_NUMBER, _PICK_NUMBER_STANDBY, _PICK_SEAT, _PICK_TRAIN_TYPE, _LOGIN_ELONG, _SELECT_CUSTOMERS, _SELECT_INSURANCE and _SELECT_ADDR. Each keeps its current value, so behaviour does not change. I'll import the activity into each item.

The constants must be compile-time constants, static final int with literal initialisers, or Java will not accept them as switch case labels. An enum would read nicely but cannot go directly into startActivityForResult or a switch on an int from a Bundle. It would also need conversion at every boundary, which is more churn than the problem deserves.

Every site has to change together. In the conditions item that means both the startActivityForResult calls and the onUpdate cases, including the one in onClickLeaveDate. The address, insurance and customer items need their start calls changed. The free-charge item needs its two cases changed. GrabTicketFillinActivity's own onActivityResult, and any other code switching on these numbers, still needs a look so it moves to the constants too. Otherwise a literal would drift out of step later. The mapping comment in the conditions item loses its list of numbers, since the names now say which picker is meant. I'll keep the warning that the codes must match the start calls. The free-charge comment should say "date-pick and login" codes instead of 1 and 14.

The values I need to keep exact are date 1, time 7, number 8, seat 9, train type 12, standby 13, login 14, customers 15, insurance 16 and address 18. If any of them moved, a result could land on a different branch. An example is PICK_NUMBER versus PICK_NUMBER_STANDBY, which reset different state: the primary-number branch calls resetDeadline and the standby branch does not. The gaps at 2–6, 10, 11 and 17 may be used elsewhere in the host. I won't reuse them, and I'll check before adding any new code.

A test should check that the constants are pairwise distinct and hold the values above. It should also drive onUpdate with a bundle carrying each constant and confirm the matching branch runs. For example, PICK_DATE should reset the filter and set the weekday text. PICK_NUMBER should replace allSeats and reset the deadline, while PICK_NUMBER_STANDBY should leave the deadline alone. For the free-charge item, the test should confirm that only PICK_DATE and LOGIN_ELONG re-check visibility.